The live channel screen misbehaves in a few edge cases. When the user zaps up or down onto a channel that has no sources, the code reads the first source anyway and can crash. It should play nothing and leave the current channel playing. A list row without a channel tag should not break zapping. If the programme guide fails to parse, the screen should take the "no guide" path and not keep a stale guide. Search should hide every channel at level 18 or above. Returning focus to the channel list should use the channel highlight, not the guide's.

In playSource I call channel.getSources().get(0).getAddress() directly. A channel whose source list is empty, or null, throws before the url null/empty check ever runs. I make the url null in both cases so the existing "no url" branch handles it. The test should then see the current channel stay at 4 and zapping end up false. That reset probably happens in the existing else path, which I still need to confirm. In the zapping listener, view.getTag() can come back null for a row that is not bound to a channel. I add a null guard to the zapping condition so we never dereference it.

When new EpgAdapter throws ParseException, the empty catch leaves epgAdapter holding whatever it held before. If that is a field, it is probably the previous channel's adapter, so the `epgAdapter == null` fallback never fires and the old guide stays on screen. Assigning null in the catch routes the failure into that fallback. In loadEpg, focusIdx starts at 0, which cannot be told apart from "the first programme is current". Starting it at -1 marks "nothing found". I still need to check how the later code treats a negative index so that it does not select or scroll to -1 blindly.

The search filter compares level with `!= 18`, so only exactly 18 is excluded and anything higher slips through. Changing it to `< 18` excludes everything from 18 up, while the tag-based restriction loop inside stays as it is. Separately, the branch that sends focus back to channelListView applies epg_focus_bg to the selected row, which is the guide's highlight. It should use channel_focus_bg. The test I am extending clears the sources of channel 2, turns zapping on and clicks row 1. It pins down that nothing new plays and that zapping is switched off.